The message classes read client identity values such as game id, client type and hall version from a config holder in the protocol package. These should come from a single client-info source in the core protocol package, so that every outgoing message uses the same values.

SitDownCSMsg builds its payload from GameConfig.gameId, then roomId, then GameConfig.clientType as one byte, then seatId. Sibling messages read the same statics: SetSeatCSMsg, SeatInfoCSMsg, AuthRequest, EnterTableCSMsg, and GameMessage.buildPacket for serverPort and pingCode. I want these values to live in ClientInfo under com.tencent.qqgame.core.protocol. I am moving every reader over in one go rather than leaving some on GameConfig, because otherwise the two holders can drift apart and messages would carry different ids. In this class I only swap the import and the two field references. The field names and types stay as they are, so the byte layout does not change.

GameMessage needs the same switch. Its buildPacket also becomes public, so a test can reach it. Whatever still sets GameConfig fields at startup needs a look, so that it sets ClientInfo instead. A test should set ClientInfo.gameId and the version fields, encode a message, and check that those values come out at the expected offsets.